ThemeActivity has some leftover clutter that makes it harder to read than the other screens. Toasts go into throwaway locals before being shown. The reward dialog is cast to its own type before its window is sized. The theme label text is set twice in a row when the theme changes. Nothing is broken for players: the coin reward, the ad-loading message and the theme switching should behave exactly as they do now. The goal is simply code that reads cleanly and matches the style being applied across the other activities.

Right now the coin-reward method and showAdLoading each build a TastyToast into a local Toast named tasty and then call show() on it on the next line. Both showAdLoading and the in-activity ad path create a RewardDialog, show it, and then write ((RewardDialog) adDialog).getWindow().setLayout(...) with WRAP_CONTENT for both dimensions. In the theme-change handler, themeLabel.setText("Theme "+(themeIndex+1)) runs once before updateBuyButton(themeIndex) and again straight after it, before updateThemeImage().

I'll chain show() directly onto makeText. I'll drop the cast, because getWindow() is a Dialog method. This assumes adDialog is declared as a Dialog or a subtype, which I should confirm from its declaration. The sibling activities already call adDialog.getWindow() without a cast, which probably means they declare it the same way. I'll also remove the second setText call. The first already sets the same string, and setting it again does nothing unless updateBuyButton overwrites themeLabel. I need to check that method before deleting the call.

The toast arguments here already use Toast.LENGTH_LONG and TastyToast.SUCCESS, so this file needs no constant cleanup like the other activities are getting. To verify, I'll confirm that the coin toast text, the ad-loading message, the dialog size and the "Theme N" label after switching themes all look the same as before. The coin balance written to the life table must also be unchanged.